After a forced token refresh on error codes 7 or 8, and after each batch upload of local location info when more records remain, the syncer leaves a timer thread running. Over repeated refreshes and batches these threads pile up. Each one-shot delay should release its thread once it fires.

Right now, when the error code is 7 or 8, the code creates a new Timer and schedules refreshAccessToken(true) after 30 ms. Likewise, when an upload succeeds and hasMore is true, it schedules another uploadLocalInfos call after 5000 ms with an anonymous new Timer(). A java.util.Timer keeps its background thread alive until it is cancelled, and nothing here ever cancels these timers. Every refresh or batch therefore leaves one idle thread behind, and a long sequence of batches adds more.

The smallest fix is to keep each Timer in a final local variable, refreshTimer and batchTimer, and call cancel() on it at the start of the task's run(). Cancelling from inside the task lets the task already running finish while the thread shuts down. I could switch to a Handler or a shared scheduled executor, but that would change the threading model more widely. A test should check that the scheduled call still happens, and that the timer thread count does not grow when hasMore stays true across many batches.